When PIN lock is turned on and the app goes to the background while the Settings screen is open, coming back to it shows Settings directly. No PIN is asked for, so anyone holding the phone can change language, PIN or notification options or reload the configuration. Returning to Settings should ask for the PIN the way the rest of the app does when the lock is enabled. Reloading the configuration from the Settings screen must keep working as it does now.

Today SettingsActivity implements Preference.OnPreferenceClickListener itself. In onCreate it binds the summary listeners and registers itself on "prefs_reload", and its onPreferenceClick starts a SettingsLoadTask. It has no restart handling, so returning to it from the background never brings up PINActivity. The cause is simply that this screen never checks the PIN lock when it is restarted.

I'll override onRestart. When the "prefs_switch_pincode" preference is on, it will start PINActivity with an Intent built from the application context. The condition should match what the other screens check before locking, so it also depends on the application's globals object: I'll cast getApplicationContext() to globals once in onCreate and keep it in a field. The condition is appGlobals.getNotifyEnabled() together with the pincode preference, which probably reflects how the flag is set when the app is left and not a per-screen rule. That is worth confirming against the other activities before I rely on it. onRestart and not onResume, because onResume would also fire on first entry and every time PINActivity itself closes, which would loop.

While touching the class I'll move the reload click handling out of the activity into a small package-private ReloadClickListener that holds the SettingsActivity and runs SettingsLoadTask on click. The activity then no longer needs to implement the listener interface. Behaviour for reload stays identical, including returning true.

A test should open Settings with the pincode switch on and the globals flag set, restart it, and expect PINActivity as the next started activity. With either condition off it should expect none. Another test should click "prefs_reload" and still see the load task run. Shared test helpers that log in may need adjusting so that login follows the main screen's own request for it.